The ad library's entry point is exposed under the unclear name b_2, with a method named l for showing interstitials. App code and tests that call it are hard to read. Callers should use a descriptive name, so ad calls and their test assertions are self-explanatory.

Right now the app reaches the ad library through com.elvalia.adlib.b_2. The showInterstitialAd extension passes the activity to b_2.l, and its doc comment echoes that name. In tests, BgChangerBackgroundActivityTest reads b_2.interstitialRequests to confirm that moving to the filter screen asks for an interstitial, and BgChangerActivityTest checks that b_2.adConfig is set at startup. None of these names say what they do. The library side is renamed to AdManager, with showInterstitial replacing l, so every caller has to follow. I'm not adding a local alias or wrapper, because that would leave the unclear name in the codebase.

Beyond the files I have in mind, I still need to search the project for any other import or use of b_2 so nothing stops compiling. Behaviour should stay the same. The existing tests already pin it down: interstitialRequests must rise after reaching the filter, and adConfig must be non-null at start. They only need the new name.